The mention test for the post screen carries its own private copies of the RecyclerView helpers: lay out a list and fetch a row, collect all text in a view tree, and collect the text of every row. ViewPostTest has the same three helpers. The post screens' tests should share one set of these helpers, so that a fix to one copy cannot leave the other behind.

Today ViewPostMentionTest and ViewPostTest each define private `row`, `rowTexts` and `texts`, with the same bodies. `row` measures the list, lays it out at 1080 by 4000 and returns the item view at a position. `texts` walks a view tree and gathers the strings of its TextViews. `rowTexts` applies `texts` to every row the adapter reports. The duplication is the only problem. If someone changes the layout size or the traversal in one file, the other file quietly drifts.

I keep the helpers in ViewPostTest and make them public members of its companion object, with no change to their bodies. Then I delete the mention test's copies and import them from `ViewPostTest.Companion`. A separate utility object would also work. But ViewPostTest already owns this code, and other wizard tests in this area also share helpers through an object. Since the helpers keep their names and signatures, the call sites in the mention test should compile unchanged. The TextView import is no longer used there, so it goes too. No test logic changes, so a passing run of both test classes is enough to show the helpers still behave the same.